Two problems in task actions. When the server returns an explicit null for task_type_id, whether for a submitted task or a grouped one, the request's task type is not applied as a fallback, so the task ends up without a type. Also, finishing all tasks when none are started never calls the callback, which leaves callers waiting forever. Both cases should behave correctly.

The fallback check compares `opt("task_type_id")` against `JSONObject.NULL.toString()`, which is the string "null". When the server sends a JSON null, `opt` returns the `JSONObject.NULL` sentinel and not that string. The equality therefore fails, the fallback is skipped, and the null stays on the task. I'll compare against the sentinel itself, in both the single-submit path and the grouped-task loop. I'm not using `isNull`, because it would also treat a missing key as null, and that case is already covered by the separate `it == null` check. Keeping the structure unchanged keeps the change small. A literal string "null" from the server will no longer be overwritten. That is probably fine, but it is worth noting.

In the mass finish, results are reported only from the `api.finish` callbacks, so an empty `startedTasks` means no callback ever fires. For `totalRequestsCount == 0` I'll post the empty result on the main thread and return early. That keeps the threading the same as the normal delivery path. Tests should cover an explicit null task_type_id for both the single and grouped paths, a non-null server type being kept, and the callback firing with empty lists when there are no tasks.